The screens that read JSON from intent extras each call a differently named helper to turn a string into an object or list. Parsing should go through one consistent set of helper calls so every screen behaves the same, including on missing or malformed JSON.

Right now the quality-inspection code detail screen reads the "entity" extra with JsonUtils.fromJson into a ValueJsonBean. Other screens reach the same kind of result through JsonUtils.parse or fromJsonList. Because the naming is inconsistent, it is unclear whether these calls behave alike when input is bad. I'm moving this screen to the single object-parsing call, parseObject, and moving the other screens to it and its list counterpart. I prefer one shared name over keeping aliases, so call sites don't drift apart again.

The existing guard here checks the extra with TextUtils.isEmpty and the result with value != null. The comment promises that unparseable JSON leaves an empty flaw list and blank fields. I still need to confirm that parseObject returns null on malformed input rather than throwing. A test should pin down three cases: valid JSON fills the list before the adapter is built, while an empty extra or a malformed one both leave the list empty without a crash.